The dependency-injection code in this module checks null returns from component methods and @Provides methods with a project-local helper, Preconditions2.checkNotNull, instead of the library's own null-check utility. The component wiring for the web screens (WebComponent) and the various factories each rely on this private duplicate. The null checks should go through the DI library's standard precondition class, keeping the same messages and the same behaviour. Then the generated-style wiring matches what the library expects, and there is one less homegrown helper to maintain.

Today WebComponent hands every value it pulls from appComponent to Preconditions2.checkNotNull along with the message "Cannot return null from a non-@Nullable component method". This covers apiService, accountModel, gson, application, dataManager, appConfig and appExitHandler, both in the inner provider classes' get() methods and in the two members-injection paths (injectSettings for WebActivity, injectService for WebviewActivity). The Builder's setModule and setComponent also go through Preconditions2.checkNotNull, using the overload that takes no message. The behaviour I want is unchanged: throw on null, otherwise return the value. Only the class doing the check changes, from Preconditions2 to Dagger's own dagger.internal.Preconditions.

The reason is consistency. The factories in this package are being moved to Preconditions.checkNotNull with the "@Provides method" message, and several of them import dagger.internal.Factory, so the whole graph should rely on the library's helper. If WebComponent kept the private Preconditions2, that class would stay alive for this one file. I could delete Preconditions2 outright or turn it into a thin delegate. Delegating would keep two names for one idea, so I'm replacing the call sites directly, which matches what the sibling files do.

Every Preconditions2 call in this file needs the new qualifier, so I'm adding an import of dagger.internal.Preconditions. The other files in this change also import androidx.annotation.Nullable, and I'm keeping that import here to match them. It isn't referenced yet, so lint may flag it. Both checkNotNull overloads must exist on the new class: the two-argument form with a message for the component-method checks, and the one-argument form for the Builder setters. I'm assuming Dagger's Preconditions has both. The message text stays exactly "Cannot return null from a non-@Nullable component method". After that, I still need to check whether anything else still references Preconditions2 before anyone removes it.

Edge cases are few but worth stating. The exception type thrown on null may differ from whatever Preconditions2 threw, so any test or catch site that expects a particular type or a particular message needs a look. The appExitHandler check appears in three places (the two inject methods and its provider), and all three must switch so nothing is left mixed. Unusual type names such as AccountModel2, AppConfig3, ConfigHolder2 and AppComponent2 are not affected by this change.

A test should pin down that each provider's get() returns the component's value when it is non-null. With a stubbed appComponent returning null, it should throw, and the message should still read "Cannot return null from a non-@Nullable component method". It should also cover the Builder: setModule(null) and setComponent(null) must still fail immediately rather than storing null. Finally, a compile check that nothing in the package still uses Preconditions2 would confirm the move is complete.